The FAQ, e-ticket, login and check screens create their click listeners and HTTP callbacks through an odd two-argument constructor that always receives a meaningless `null`. Each of these helper classes should take just its activity, so call sites read clearly and the dead parameter disappears.

Right now `FaqClickListener` and `FaqSubmitCallback` each have a private one-argument constructor and a public overload taking `(FaqActivity, Object access)`. The overload ignores `access` and only delegates, so callers such as `bindListeners` and the submit path in `FaqActivity` must pass `null` for nothing. Its purpose is unclear. Keeping it means every new caller copies the pattern. The direct fix is to make the one-argument constructor public, drop the overload, and pass only `this`.

The same pattern shows up in `LoginFinishCallback`, `ETicketClickListener`, `ETicketRecountCallback`, `ImageLoadListener` and `CheckStatisticsCallback`. I change them together, and I probably need to grep for other two-argument call sites so none still refer to the removed overload. Behaviour should not change, because the field assignment is the same. A build that compiles is the real check. Beyond that, a quick test that tapping back or submit on the FAQ screen still reaches the listener is enough.